When the account server answers a register request with a non-JSON page, such as a "502 Bad Gateway" HTML error, the account register screen should show a plain "注册失败" toast and stay open. The screen must not break or close. Users need a clear failure message.

The register view test today covers only the SDK init path and ends after the "InitSdkCallBack success" check. Nothing checks what happens when /fast_register returns something that cannot be parsed. I want to pin down that an HTML error page leads to the toast "注册失败" and that router.isShowing() stays true. The same goes for the login and phone register screens, which should toast "登录失败" and "手机注册失败". The parsing side probably needs a guard in the response handling. That part still needs a look, since I cannot confirm it from the test alone.

To fake the gateway failure in the test, I replace the route with GameServer.start().handle. A replaced route must not leak into later tests. Stopping the server in the shared AccountScreens close() covers every account screen, so LoginDialogTest's own @After becomes redundant and should go. The test then types an account and password, sends reg_compete_btn, and asserts the toast and that the router is still showing.